Several Robolectric UI tests need "the signed-in user answered question N with option X" before they can check anything. Each one does this by hand: it fetches the QuestionViewModel from Koin, submits a PollOption stamped with the clock, and polls answerFlow until a loaded result comes back. The home, leaderboard, questionnaire, generated-exam and answers/progress tests each carry their own copy of these steps. That means repeated imports and repeated code, and the copies can drift apart. I want one shared way to answer a question as the app does and wait for the server's verdict, and I want every one of these tests to use it.

Right now HomeContentTest runs the same three steps twice, once in the personalized-exams test for question 11 with "$10,000" and once in the domain-rings test for question 10 with "$50,000". Each time it gets QuestionViewModel from GlobalContext, calls submitAnswer with a single PollOption(0, title, emptySet(), Clock.now()), and calls awaitValue until answerFlow holds a ChartModel.Loaded. LeaderboardViewsTest and QuestionnaireScreenTest each define a private answer helper with that same body. GeneratedExamScreenTest repeats the steps inline. AnswersAndProgressTest does the same, except that it casts the loaded value so it can read the AnswerDetail from it.

My fix is one top-level function in the test sources, app.qa.answer(id, option). It returns the ChartModel.Loaded<*> it waits for. I return the value and do not return Unit, because AnswersAndProgressTest needs the verdict. It can keep its typed private wrapper, which calls the shared function by its fully qualified name to avoid a name clash, and apply its unchecked cast to the result. The screen tests simply ignore the return value. I put the helper in app.qa, next to QuestionViewModel, so the import reads naturally. It does not go in app.auth, even though awaitValue lives there.

What has to change in each caller: HomeContentTest drops the imports of awaitValue, QuestionViewModel, PollOption and ChartModel and imports answer. GlobalContext and Clock stay imported there because other code probably still uses them, for example the exam-title date and the prefs lookups. The other test files lose their local copies and any imports that become unused. There is no new behaviour to pin down. The existing tests must still pass with the same question ids and option titles, and in particular the expected ring progress of 0.0625 must stay the same.